In both the sync view model and the background sync service, the list that records which local image and signature files have been uploaded (so they can be deleted after a successful sync) is called `resultList2`. The name says nothing about what the list holds or why it exists, and readers have to trace every add and the cleanup routine to work it out. Please give this field a descriptive name in both places, consistently, so the delete-after-sync behaviour can be read directly from the code. Nothing about how syncing or deletion behaves should change.

Right now `SyncTaskViewModel` has a package-private field `ArrayList<String> resultList2`. It is reset to a new list at the start of each of the two image-upload flows. Image paths are appended to it when the file is reused from `compressFileMap`, or when the original file exists and is longer than one byte. The inspector and contact signature paths are also appended before those files are uploaded. `deleteImages()` walks the list, deletes each file that still exists, and sends a media-scanner broadcast so the gallery drops it. `SyncService` has its own field with the same name and nearly the same use. It is reset at the start of its sync, filled as each image is uploaded, and emptied of files by its own `deleteImages()`. That version only deletes the files and sends no broadcast.

The problem is only the name. "resultList2" suggests an output of some second computation. One clue to its meaning is a Chinese comment on the field in `SyncService`, which reads roughly "uploaded local image paths, deleted after sync succeeds". The view model's field carries no such note. So I want a name that states that meaning itself: `uploadedLocalPaths`. It covers both images and signatures, which are all local file paths queued for removal. One small mismatch: in both classes, paths are recorded when the upload is set up, not after the server confirms it. Even so, the name matches how the list is used, since deletion only happens after a successful submit.

The fields in the two classes are separate instance fields, not shared, so renaming one would not break the other. I still want to rename both so the parallel code reads the same. A side-by-side reader should not have to check whether two names mean the same thing. I considered a wider cleanup, such as pulling the collect-then-delete logic into a shared helper, or renaming the neighbouring `isStop2`. That would change structure and touch behaviour-adjacent code in a plain rename. I'll keep this to the one identifier and its comments.

Every reference has to move together. In the view model that means the declaration, the checks and reads in `deleteImages()`, the reset in each upload flow, the two adds per flow, the two signature adds, and the explanatory comment that names the list in the cache-reuse block. In the service it means the declaration (keeping the Chinese comment), the reset, the add in the upload path, and `deleteImages()`. Both fields are package-private, so other classes in the package could read them. Before finishing I need to search the project for any remaining `resultList2` to be sure nothing else refers to either field.

There are no edge cases in behaviour. The null check in `deleteImages()` stays, so calling it before any sync still does nothing. The list is still replaced, not cleared, at the start of each sync. If a signature path is null, `add` behaves as it did before, because none of that logic changes.

For tests, the goal is to show behaviour is unchanged. A unit test could run a sync with stubbed uploads that succeed, then check that every recorded image and signature file is gone afterwards. For the view model, the test should also check that the media-scanner broadcast is sent. A second case should call `deleteImages()` with no prior sync and confirm it does not throw. Beyond that, a successful compile after the project-wide search is the main proof that the rename is complete.